The fuel/oil mix screen's view binding calls an unclear `finder.a(...)` for each of its three fields. That does not line up with the named lookups the rest of the app's bindings need. The fields should be assigned through readable required, typed lookups so the screen binds reliably.

Right now the constructor of `FuelOilMixActivity_ViewBinding` fills `percentageOrRatio`, `fuelQuantity` and `oilQuantity` by calling `finder.a(source, id, description, type)`. The name `a` is unclear. The activity side has related problems: its `@BindView` annotations carry no ids, and it calls `ButterKnife.a(this)`. I'm moving this binding to `findRequiredViewAsType`, which is the lookup the other bindings use for required, typed fields. That covers AverageSpeed, MaxSpeed, LapTimesAnalysisDetail, KTImport, and the new ChartMarkerView binding. A typed lookup is the right fit because every field here is a plain EditText or TextView and none of them is a click target. The cast-after-lookup pattern, `findRequiredView` followed by `castView`, is only needed when the view also gets a listener, as in LoginActivity.

The ids, types and quoted field names stay exactly as they are. That way a missing view or a wrong type is still reported against the same field label. In the activity, each `@BindView` gets its matching id and the call becomes `ButterKnife.bind(this)`, otherwise the binding won't be found or applied. The unbind body is outside the hunk I'm editing and probably needs no change, but I'll check it. A test should inflate the layout, bind, and assert that all three fields are non-null and of the declared types.